ResultsConsumer and the other view-model consumers are written against short, unclear names like d, j_2.e and .l. This makes them hard to read and maintain. They should use the standard RxJava Consumer contract, Kotlin null-parameter checks and LiveData postValue through the view-model getters, with behaviour kept the same.

Right now ResultsConsumer implements an interface called d with a method d(Object). It casts the value to NextPrevList, null-checks its owner through j_2.e, and hands getResults() to films via .l. These names say nothing about what the calls do, and the same pattern runs through every consumer in the films and home packages. So I want each one to implement io.reactivex.functions.Consumer with accept. The owner check becomes Intrinsics.checkNotNullParameter, and results are published through getFilms().postValue instead of reaching into the field.

I'm treating .l as postValue and j_2.e as the null-parameter check. That reading is probably right, but I still need to confirm it against the view models. Otherwise this rename quietly changes how values get published.

The change has to be made together in the sibling consumers and in FilmsViewModel's accessors. The subscribe sites also need a check, because they must now accept a Consumer.

A test should pin down two things. First, accept posts exactly the page's results list to films. Second, the rest of the page, such as next/prev, is still dropped.